Building a shape appearance from theme attributes looks up the corner treatment for each corner family through a general app feature helper in the util package. That is the wrong home for shape logic. The lookup should live with the other Material shape utilities, and the shape appearance model should depend on those utilities instead of on the general helper. The goal is clearer ownership of the code, with no change to the corners that get built.

Right now the builder path in ShapeAppearanceModel reads four corner families and four corner sizes from the typed array. For each corner it calls AppSetFeatures.getCornerTreatment on the family, passes the result to ShapeAppearanceBuilder.validate, then assigns the size. The only link to AppSetFeatures in this file is that helper call plus its import. Corner-family-to-treatment mapping is shape-specific, so I want it to live in util.MaterialShapeUtils. I considered keeping AppSetFeatures and forwarding to the new location, but that would leave two entry points for the same thing. Pointing this file directly at MaterialShapeUtils and dropping the old import is cleaner.

The four call sites simply change to MaterialShapeUtils.getCornerTreatment. Validation and size assignment stay exactly as they are. Elsewhere, the method has to exist on MaterialShapeUtils with the same behavior as before: the same mapping, and the same result for unknown families that validate then checks. Any other callers of AppSetFeatures.getCornerTreatment probably need updating too, and I still need to check whether AppSetFeatures keeps other users. A test should build appearances from attributes covering each corner family and confirm every corner gets the same treatment type as before. It should also check that an unrecognized family is still handled the way validate expects.